In the Pangle adapter, an interstitial or rewarded ad stays stored under its placement after it has been shown. A used-up ad can therefore still count as available for that placement and could be shown a second time. Once an ad has been shown, it should no longer be held for its placement, so that a new load is needed before the next show.

Today showInterstitial looks up mInterstitialMap[placementId], sets the interaction listener on the ad and shows it, but leaves the entry in place. showPlacement sets mForwarder's networkShowListener on the given rewardVideo and shows it, and never touches mRewardVideoMap. Any readiness check built on these maps probably keeps reporting the placement as loaded after the show, and a second show would reuse a spent ad. The fix is to take the ad out of the map as part of showing it. For the interstitial I fold this into the lookup with remove(placementId)?.let. A missing id still does nothing and sends no callback. For the rewarded path the ad arrives as a parameter, so I remove the entry keyed by networkMeta.serverParameters.get(placementIdKey). I need to confirm that this is the same key the load path stores under.

The rewarded removal runs even when rewardVideo is null. I accept that, because a null ad is not shown anyway. Tests should check that after a show the map entry is gone and the placement no longer reads as loaded. They should also check that a second show without a reload does nothing, and that a fresh load restores the entry.